In the task list, the "Show all" control on local-tag groups is enabled whenever a group has any children. Only the first group is actually collapsed, though, so on other groups, or on a first group holding a single task, the button is active but does nothing useful. It should be enabled only when pressing it can reveal more tasks.

Right now, in TaskExpandAdapter, the "Show all" view on a local-tag group is disabled only when getChildrenCount(groupPosition) is below 1. Any group with at least one child gets an enabled button. Collapsing only ever applies to the first group, so for every other group the button has nothing to expand. The first group also gains nothing when its list holds just one task. getChildrenCount is probably a poor signal here, because for the collapsed group it likely reports the trimmed count rather than the real size.

So I will base the check on the group's own data. I disable the button when groupPosition is not 0, when getTaskGroup(groupPosition).getList() is null, or when that list's size is at most 1. I handle a null list explicitly so the size check cannot throw.

TaskAdapter is changing alongside this: its show-all button now re-syncs its tag and label from expanded on every bind. I should still check that the enabled path here resets state correctly on recycled views.

A test should check four things: the button is disabled for groups beyond the first, disabled for a first group with zero or one task or a null list, and enabled for a first group with two or more tasks.